The JavaScript bridge interface names its parameters generically as id, data and event, so it is unclear what each caller must pass. The parameters should be renamed to say what they really carry, matching the implementations, so callers and implementers use the bridge correctly.

Today CacheJsInterface declares getTrackingParams, getErrorParams, getCacheParams and getCatalogFrameParams with parameters called id and data. Those names hide what is actually passed. The two-argument methods don't even show that their second argument is a callback name. The implementation of getCacheParams in ParameterController already treats the second argument as a placement name. It also evaluates the callback with the first argument quoted as an id, yet names that parameter context. PlacementBridge has the same problem: its dispatch methods take an "event" that is really a placement name or a JSON string of placements.

I am changing only parameter names, not types, order or annotations, so the JavaScript-facing signatures stay compatible at runtime. I am aligning the interface, the Kotlin override and PlacementBridge so they agree with each other. Other implementers of these interfaces probably still need a look so their parameter names follow suit. Behaviour does not change. A test only needs to confirm that getCacheParams still evaluates the callback with the quoted id and the combined JSON.